The app's service container hands out the wrong objects for two services. The cursor-factory accessor returns a contact cursor factory, but callers need the ZenreRo model. The vibration controller, which is a VoicemailIntentFactory, comes from a generic factory kind that does not wire up the default-dialer source and the telephony config it depends on. Shutdown also hard-casts the cursor factory to one concrete implementation, so it fails as soon as a different object sits in that slot. Both accessors should return correctly typed, fully wired objects, and disposal should not crash.

Right now getCursorFactory lazily builds its object by decorating DependencyFactory(9) and casting the result to ContactCursorFactory. getVibrationController does the same with DependencyFactory(20), casting to VoicemailIntentFactory. The kind number hides what actually gets built. For the vibration controller that means its two collaborators, a DefaultDialerSource and a FenmeVanConfig, are never visible at the call site. I want the cursor-factory slot to hold a ZenreRoModel. I'll type the field and the accessor that way and build it through ServiceFactory(6). The field name and accessor name stay as they are so existing callers keep compiling.

For the vibration controller I'd rather call the VoicemailIntentFactory constructor directly than invent another opaque kind. Its sources come from the factory kinds that already produce them: kind 17 for the default-dialer source and kind 1 for the telephony config. Kind 1 is the same one ColorUtils.createRdFacade uses for FenmeVanConfig, so that matches. DefaultDialerSource now comes from app.defaultdialer, and the other file that imports it is moving to the same package. The VoicemailIntentFactory constructor signature still needs a check to confirm it takes exactly these two arguments in this order. Both casts are non-null casts, so a factory kind that returns something unexpected fails loudly on first access instead of quietly yielding null.

Disposal currently casts cursorFactory with a hard `as ContactCursorFactoryImpl?`. With the new type, that cast would throw during shutdown. I'll switch it to a safe cast to Disposable, in line with the neighbouring `as?` lines. The model then gets disposed if it supports disposal and is skipped otherwise. The old ContactCursorFactory imports go away. Other users of getCursorFactory probably expect the old type and still need a look. Tests should pin down four things: getCursorFactory returns a ZenreRoModel and caches it across calls; getVibrationController builds once and reuses the instance; dispose runs without throwing whether the cursor factory is null, Disposable, or not Disposable; and the controller receives the kind-17 and kind-1 objects.